The views of the animal list fragment are reached through names taken straight from raw layout ids: arrowDown, arrowUp, ivEmpty and recyclerview. These names are cryptic and inconsistent. "recyclerview" ignores camel case, "ivEmpty" hides that it is the no-favourite placeholder, and the arrow names describe a picture, not a role. Other screens and the tests use the same kind of shorthand (btmNev, imgFavourites, viewPagerFav). I want the fragment's views named for what they do, so the fragment, its click handlers and the tests read clearly. Scrolling and empty-state behaviour must not change.

Right now the fragment's onViewCreated raises arrowUp and then arrowDown so the down arrow ends on top. It wires arrowDown to scroll to the last row (kind 3) and arrowUp to the first (kind 6). It sets the layout manager and adapter on recyclerview and uses ivEmpty as the favourites placeholder, both for its image resource and for its visibility. The two inline listener builders each check the clicked view's id against their own arrow before acting. None of this is wrong in behaviour. The problem is only that the names come from the layout ids and do not say what each view is for.

I'm renaming the fields on the binding class itself, AnimalChildBinding. Keeping the old fields and adding aliases would leave two names for each view, and the old ones would keep spreading. The new names are primaryButton for the down arrow, secondaryButton for the up arrow, noFavoriteImage and recyclerView. They match the existing comment, which already talks about a secondary and a primary button. In the fragment every use switches over one for one. The raise order stays secondary then primary, so the primary button still ends on top. The kind numbers 3 and 6 and the id checks inside dialogOrActivityClickListener and toolbarClickListener keep their logic and only compare against the renamed buttons. In both the observer and the favourite-removal handler, the placeholder still shows only when isForFav is true, and in the removal handler only while the fragment is resumed.

The order of the binding constructor parameters stays the same, so whatever builds the binding passes the same views in the same positions. I still need to check that caller, and DialogOrActivityClickListener and ToolbarClickListener, which receive the binding and probably reach into its fields. The main and favourites screens get the same treatment in their bindings: btmNev becomes bottomNavigation, imgFavourites becomes toolbarButton, viewPagerFav becomes viewPager and tabLayoutFav becomes tabLayout. Any other code that touches those fields has to follow.

The job tests switch to the new names. They should still show that clicking primaryButton brings the last item into view and secondaryButton brings back position 0. They should also show that noFavoriteImage is visible only on an empty favourites page and appears when the last bird is removed, so the rename clearly leaves behaviour unchanged.